The "sign in or create account" caption on both sign-in/create-account layouts sets its muted text colour with a hard-coded 0.6 alpha on onSurface. That opacity should come from the theme's shared set of emphasis levels, so this caption matches the rest of the app's de-emphasized text and changes with it when the theme's values are tuned.

Right now both SignInCreateAccount1 and SignInCreateAccount2 build the caption colour as MaterialTheme.colorScheme.onSurface.copy(alpha = 0.6f). The same literal sits in two places with no name, so nothing ties it to the other de-emphasized text in the app. If the design's emphasis levels change, these two captions stay as they are. I want the alpha to be a named value in the theme package, which I'll call stronglyDeemphasizedAlpha. Screens would import that level instead of repeating the number. Defining that constant, and probably a few sibling alphas, is a change in the theme files and not in this screen.

I'm not adding a custom colour to LocalCustomColors here. A named alpha keeps onSurface as the base, so dark and light themes still work through the colour scheme. The constant's value needs a check against the 0.6 it replaces so nothing looks different. Other screens that hard-code alphas can move to the same levels later. Only the colour expression changes; padding, alignment and typography stay the same. A screenshot test of both layouts should show the caption at the same opacity as before.